Each test class driving the phone UI keeps its own copies of the same input helpers. ClanTest, ChatTest, QuestTest and others each hold a canvas field and private methods that press a key for one frame or type a string. Several tests also reach the world screen's entries by calling Clock2.homeScreen.onSelect with raw indices, or call Clock2.showChat directly, instead of going through the menu a user sees. Pressing, typing and choosing from the world menu should each happen one shared way, so the tests read alike and exercise the real menu path.

In ClanTest today, setUp stores the canvas from Phone.canvas() only so that two private helpers can use it. key sets Clock2.keys[key], runs one update, then clears the key. type feeds each character to keyPressed and runs one update at the end. The first test opens the clan with Clock2.homeScreen.onSelect(6, 0). That index belongs to the screen's internals, not to anything the player chooses, so a change in the world menu's layout would not break it. ChatTest has near-copies: softKey there never clears the key afterward, and it opens the chat with onSelect(3, 0) or Clock2.showChat(). The helpers have drifted apart, so some tests probably pass for reasons that differ quietly from one class to the next.

I want all of this on Phone, which every test already uses to get the canvas. Phone.press takes a single key or an int array. The array form lets the five downs and the select in the donation test read as one step, in place of a loop. Phone.type replaces the per-class typing, and Phone.worldMenu(n) picks the n-th entry of the world menu. In the clan test that is entry 3, where the old raw index was 6. Once these exist, the canvas field and the private key and type methods in ClanTest are dead. I drop them and keep the call to Phone.canvas() for its side effect. The same cleanup applies to ChatTest, QuestTest and MapTest. In ChatTest the separate empty-line test folds into the first test's message.

The one edge I must settle is release. press must clear the key after its frame the way ClanTest's key did, or a held soft key would leak into the next step. That matters most when an array repeats the same key, as with 8, 8, 8, 8, 8. The assertions stay as they are. The ask packet is opcode 8 carrying 13 and 1, the soft key returns to homeScreen, and the gift packet is opcode 9 carrying 6 and 25, so the clan tests now check the real menu path and the shared input.